In FooterHolder, the tip and rating radio buttons are synced from the order using bare literals: 0, 10 and 20 for tip percent, and 0, 1 and 2 for sad, neutral and happy. Nothing ties these to the values the rest of the order screen uses, so they can silently drift apart. The mapping should use the shared definitions so it stays consistent.

Right now FooterHolder turns the order's tip into a percentage rounded to the nearest ten. It then uses a switch on 0, 10 and 20 to pick radioZero, radioTen or radioTwenty, and any other result checks no button. The user rating works the same way: a switch on 0, 1 and 2 picks radioSad, radioNeutral or radioHappy. Those numbers are only meaningful because whatever writes tips and ratings into the order probably uses the same ones. Duplicating them as literals here means a change elsewhere would quietly break which button is checked.

I'll switch the case labels to named constants on OrderFragment: ZERO_VALUE, TEN_VALUE, TWENTY_VALUE, SAD_VALUE, NEUTRAL_VALUE and HAPPY_VALUE. I still need to check that these exist there, or add them. They must be compile-time int constants, static final and initialized with literals, or Java won't accept them as case labels. The numeric values must stay 0/10/20 and 0/1/2 so behavior doesn't change. That includes the fallthrough where a percent above 20 checks nothing. A test should confirm each stored tip and rating still checks the same radio button as before.